When I cancel an order from the order details screen, I only get a short toast. I stay on the details screen, and the order history still shows the old status when I go back. After a successful cancel, the screen should show the message, return to the history, and the history should reload so the cancellation is visible.

Today the fragment collects `viewModel.events.receiveAsFlow()` through `flowWithLifecycle`, and every message becomes a `Toast.LENGTH_SHORT`. Nothing happens after that: no refresh flag is raised and there is no navigation. The cause is that the cancel outcome is treated as plain text instead of as state. `OrderDetailsStateHandler` already handles the screen's states, since the fragment emits `ApiSuccess(order)` through it with kind 1. Kind 0 should own the cancel outcome: show the message and, only when the order is actually cancelled, set `RefreshState.isOrderChanged` and go back. I am routing the events through the handler rather than adding navigation inside the toast lambda, so the show-flag-navigate logic lives in one place.

For this, a small collector, `OrderDetailsFlowCollector`, takes the `viewLifecycleOwner`, the channel flow and the fragment. It is launched in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. Because the source is a channel, each outcome still reaches one collector once, so navigation cannot repeat. A failed cancel should probably only show its message and keep the user on the screen. Separately, `isOrderChanged` is now backed by `AppConstants.isInitialized`, the flag the order history reads on return; the history's read of it still needs a look. A test should cancel an order and check three things: the toast appears, the fragment pops back, and the history reloads with the cancelled status. A second test should check that a failed cancel stays on the details screen without setting the flag.